Saving a result through the ad flow misbehaves on repeat use. The second and later saves act on the first save's input and output URLs. A reward from an earlier video ad counts toward the next one. Downloads whose size the server does not report never signal success. A non-zero code when fetching OSS upload parameters is silently dropped, so the upload just stalls. A failed image copy still opens the editor. The download path also leaks its input stream, file descriptor, output stream or cursor when an exception is thrown. All of these should report correctly and clean up.

Today `saveWithAds` attaches a `StatusListener` to `interstitialAd` or `videoAd` only inside the branch where the field is null and the ad is first fetched from `AdsUtil`. The anonymous listener captures that call's `outputUrl`, `selectedInputUrl` and `type`. On every later call the field is already set, so no listener is attached. The old one keeps firing with the first call's values. `adRewarded` is set in the video ad's `reward()` callback and nothing ever clears it. Once one video ad has rewarded, every later video ad looks rewarded, whether or not the user finished it.

I'll move the `setStatus` call out of the null check so it runs every time before the ad is shown. I'll also set `adRewarded = false` right before `showVideoAd`. Another option is to keep the single listener and have it read the URLs from fields updated on each call. That would spread per-call state across the activity. Re-attaching ties each listener to exactly the call that shows the ad. It probably relies on `setStatus` replacing the previous listener rather than adding another, which still needs a look in `AdBusinessListener`. I reset the flag after attaching the listener and before showing the ad, so a reward from this show cannot be wiped out. The early `return` when the fetch yields null stays inside the null check.

In `copyWithProgress`, `onSuccess` fires only when `written == total`. The caller passes `cl`, the connection's content length. That is probably negative when the server sends no length header, so such downloads finish copying but never report success. I'll also accept `total < 0`. A known total that does not match still reports nothing. I'll update the doc comment to describe this.

The OSS parameter callback ignores any non-zero `code`. I'll forward it to `onFailed(code, msg)` so the caller learns the upload did not start. I assume the enclosing callback provides that method, which is worth confirming. Around the image copy, the `IOException` handler nulls `outFile` but then goes on to open the image editor. I'll return there, since editing after a failed copy makes no sense.

In the download runnable, `is` is declared inside the `try`, so the `finally` cannot close it. An exception anywhere before the explicit `is.close()` leaks it. I'll hoist it out and close it in `finally` with a small `closeQuietly` helper, the only thing the new `Closeable` import is for. The `ParcelFileDescriptor` is never closed at all, and the output stream is closed only on the happy path. I'll put both in try-with-resources. The same goes for the MediaStore `Cursor`, which currently leaks if `moveToFirst`, `update` or `insert` throws. The explicit `output.close()`, `cursor.close()` and `is.close()` calls remain. Closing a second time should be harmless for these types, and `closeQuietly` swallows any `IOException` anyway.

Tests should cover several cases. Two consecutive `saveWithAds` calls with different URLs should have the second reward act on the second call's URLs. `adRewarded` should be false when a second video ad starts without a reward. `copyWithProgress` with a total of -1 should call `onSuccess` exactly once. A mismatched positive total should not call it. A non-zero OSS code should reach the failure path. An exception thrown mid-copy should still leave the input stream, descriptor and cursor closed.